The reward animation script names its two banner images and their saved positions with words whose meaning is unclear. Anyone reading or changing the animation has to look up the scene layout to learn which banner is which. The fields should instead say what each banner shows: the "eliminated" banner that plays first and the "remaining" banner that follows it. This is part of a wider readability cleanup across the screen scripts. Nothing the player sees should change. The banners must appear, move and fade exactly as they do now.

This script keeps two ImageItem fields, shengyuImage and taotaiImage, plus two Vector2 fields, shengyuPos and taotaiPos, that store where each image sits in the layout. In init it loads the images by the ids "shengyu" and "taotai" and saves their starting positions. In playAnimation it resets both images and runs one action sequence on each. The taotai banner starts 200 px to the left and transparent. It moves into place and fades in over 0.2 s, holds 0.5 s, then moves 200 px to the right and fades out. The shengyu banner first waits 1.5 s, then does the same slide in, holds 1.0 s, and slides out. hideAll makes both invisible.

Nothing is broken. The problem is only that the field names are unclear, so the code does not say which banner is which. From its role in the sequence, the first banner probably announces eliminated players. The second probably announces how many remain, which fits the remainingCount value read at the top of playAnimation. I'm going to rename shengyuImage to remainingImage, taotaiImage to eliminatedImage, shengyuPos to remainingPos and taotaiPos to eliminatedPos. The existing comments about the slide-in and the 1.5 s wait stay where they are, next to the renamed calls.

The strings passed to getImageById must not change. They are ids in the scene layout data, not Java names. Renaming them here would make the lookups return nothing, and the calls to clearActions or getX would then fail. So "shengyu" and "taotai" stay as literal ids, and only the Java identifiers change. I could also rename image2 and image3, but those match the layout ids "2" and "3" and their meaning is already clear enough, so I'll leave them as they are. I'll also keep the fields private with the same types. That way no other class can depend on the old names, and the rename stays inside this file.

All uses have to be renamed together, or the class won't compile. That means the field declarations, every call in playAnimation, the two calls in hideAll, and the assignments in init. That includes the Vector2 constructors that read getX and getY from the renamed images. This is the same kind of cleanup as the other renames in this batch, such as the prop panel loop variable and the level table local. Each of those is local too, but I'll search the project to confirm nothing else refers to these fields before I finish.

Edge cases are mostly about keeping behaviour identical. The order of clearActions, setVisible, setPosition and setColor before each addAction has to stay the same. Otherwise a banner could flash at its final spot, or an old action could still be running from a previous play. The offsets of minus 200 and plus 200, the 0.2 s move and fade durations, the 0.5 s and 1.0 s holds, and the 1.5 s delay all stay exactly as written.

A test should pin down what the player sees, not the names. After init, calling playAnimation should put the eliminated banner at its saved x minus 200 with alpha 0. After stepping the stage past 0.2 s, it should be at its saved position with alpha 1. The remaining banner should not move until 1.5 s have passed. After hideAll, both images should be invisible. It is also worth checking that init still finds both images by their unchanged ids.